The AUTOSAR 4 save/reload test only covers a run where the AUTOSAR 4.3.0 classic project is the first thing loaded. It never checks what happens when an AUTOSAR 3 project has been loaded earlier in the same process through the console program's assembly. In that case the AUTOSAR 3 parser data is built first, and any state left over from it could change how the AUTOSAR 4 project loads or saves. The test should load a minimal AUTOSAR 3 project first, then confirm the AUTOSAR 4 project still keeps all its content through save and reload.

Today the test method copies the Gauge project from the test resources into a temporary "saved" directory. It runs loadAndSave on it, strips whitespace between tags and checks that a list of elements appears in the output. The list includes SUB-ELEMENTS, the RpmInit numerical value specification, MODULE-ID 255, PROVIDED-ENTRYS, INTERNAL-BEHAVIORS, SERVICE-ID 7 and CALL-TYPE REGULAR. That shows the AUTOSAR 4 round trip works when nothing else has been loaded before it. It says nothing about ordering.

The gap I care about is order within one run. Parser data for each AUTOSAR release is probably built lazily and kept after it is built. If an AUTOSAR 3 project is opened first, its data exists before the AUTOSAR 4 data. Any sharing or caching keyed too loosely could make the AUTOSAR 4 load miss or misread elements. I won't guess at the exact mechanism here. The cheapest way to guard against this is to reproduce the order in the existing test, not to write a separate test class. Test execution order across classes isn't guaranteed, so a separate class would not reliably pin the sequence.

I keep the AUTOSAR 3 project as small as I can and generate it in the temp directory. There are two files under Config: ECUC/Gauge.ecuc.arxml with an empty ActiveEcuc package, and AUTOSAR/StandardDefinitions.arxml with an EcucDefs package holding an EcuC MODULE-DEF. Both use the 3.2.3 namespace. I reuse the Gauge.dpa file by copying it next to them, so the project descriptor points at the same relative layout. I create the project context with ClassicProjectForTests.createProject and console(), load it headless and assert the result is SUCCESSFUL. The context goes in try-with-resources, and ClassicProjectForTests.noApplication() runs in finally, so the application state is cleared before the AUTOSAR 4 part even if the assertion fails.

One edge case: the generated directory paths have to exist before writing. I create each file's parent from the resolved sibling path. The copied Gauge.dpa must not collide with the AUTOSAR 4 copy, so the AUTOSAR 3 project lives under "ar3" and the AUTOSAR 4 copy under "saved". The method name and the class Javadoc change to describe the new order. In the AUTOSAR 3 load/save test I'm separately adding a sender-receiver interface, a CAN connector with a controller reference and a system referring to the ECU instance. Those give that test wider AUTOSAR 3 coverage, but this test needs only the minimal project.

The test should pin two things. First, the AUTOSAR 3 load succeeds in the console assembly. Second, the AUTOSAR 4 saved output still contains every listed element afterwards, so content loss caused by the earlier AUTOSAR 3 parsing fails loudly.